The water-quality recommendation code in app.recommendation.waterquality refers to the Kotlin runtime and Jetpack Compose through short, opaque package and class names such as hy.Unit, ty.Function1 and u0.ComposableLambdas. This makes the code hard to read and hard to check against the real library APIs. It should use the proper Kotlin and Compose names and call signatures, with the same behaviour.

The LazyRow body currently builds its items through a u0.ComposableLambdas helper. That helper takes the key, then the LazyItemContent lambda, then the tracking flag. The real ComposableLambdaKt.composableLambdaInstance takes the key, then the tracking boolean, then the lambda. So besides switching the imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation.lazy.LazyListScope, I have to reorder those arguments. The key -632812321 and the flag true stay the same. LazyListScope.items expects a Function4 for the item content, so I cast the returned lambda to Function4 and import it. Everything else stays as it is: list.size() read once, no keys, and the IndexedItemMapper with NullResultFunction giving a null content type.

The same renaming goes through the sibling classes. In LazyItemContent, Dp(90) becomes a plain 90.0F and the unused trace marker goes away. In AddressListCall, Modifier2 becomes Modifier and updateChangedFlags comes from RecomposeScopeImplKt. WaterQualityKt's imports need the same treatment. A test should check that the row still shows one TitleDescription per measurement, in list order.